Every Robolectric test class repeats its own annotation forcing the plain Android Application as the test application. The setup is duplicated, easy to forget in new tests and inconsistent with a shared configuration. Tests should run under one common setup with no per-class override.

Today AndroidCommonStickyServiceTest, like DatabaseManagerTest, LocalServicesTest, CommonServiceManagerTest and the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins each class to a bare Application and skips whatever the project would otherwise supply. I want that choice made once, so I am dropping the annotation and its Config import everywhere, plus the android.app.Application import in files like this one, where nothing else uses it. AndroidAppUtilTest still keeps an Application field, so its import stays.

Before this lands I still need to check where the application class will come from. Probably that is a shared Robolectric properties file or the manifest's declared Application. If it is a custom subclass whose onCreate starts services or opens databases, tests like this sticky-service test could pick up side effects. Casts to Application still hold for a subclass. The test to watch is that StickyService still builds and runs through ServiceController with shadowOf working, and that the whole suite behaves as it did under the explicit annotation.